On the public appointment page, the name input cannot take a name with more than one word: as soon as the user types a space, it is stripped, so "John Smith" cannot be entered. Also, a user can tap submit twice while the sensitive-content check is still running, which can send duplicate appointments. Multi-word names should be typeable, and submit should be blocked from the moment validation passes.

The name sanitizer strips every trailing space so its result still matches EnglishRegex, which allows no space at the end. Because this runs on each input event, the space the user just typed disappears at once and a second word can never start. I'll collapse trailing spaces down to one instead of removing them all, by stripping only while the last two characters are both spaces. Validity then depends on isValidName trimming before it matches EnglishRegex, and I still need to confirm it really trims, or a name like "John " would fail validation. Tests should cover: a single trailing space kept, several trailing spaces reduced to one, a lone " " kept as is, and "John Smith" accepted.

In the submit handler, submitting is set only after the awaited sensitive check, so a second tap during the await gets through. I'll set it right after validation passes and before the await. Then I must clear it on every exit before the request starts: when the check returns false, and when the await throws (catch, clear, rethrow). A test should show that a second tap during a pending check does nothing and that the flag is false after a blocked or failed check.